The test for the guide that binds children to a parent, bindSonByHeadImageAndInviteDaughter, starts its parent session with a shortcut login helper. That skips the real sign-in flow. As a result the test never checks that a parent with the right account type can sign in through the login screen and reach the parent home before the guide runs. The test should sign the parent in the way a user does, through the login screen and into the parent home. It should also say plainly that the guide itself is launched directly.

Right now the test calls AppLogin.login with the "dad" name and role 4 and takes the user id from the result. Everything after that runs on a session the app's own login path never made. The children are then registered on the StubServer, their avatars are set, and GuideBindChildrenActivity is built by hand. So the guide is tested, but the step of a parent getting into the app is not part of the scenario.

My plan is to register the parent on the stub server the same way the son and daughter already are, with registerUser, a password and role 4. I then drive LoginActivity: fill the account and password EditTexts and click the login button. Before building it I need to clear two shared flags, SHARE_TAG_FIRST_OPEN and AUTO_LOGIN19, through CWSys. Otherwise the login screen probably sends the user to a first-run page or tries an automatic login and never shows the form. After the click, AppLogin.follow(ParentMainActivity.class) should check that the next activity really is the parent home, so a wrong routing for role 4 fails the test right there.

I move the parent's registration to just after StubServer.get(), because it now depends on the server. That is the only ordering change; the children's setup stays the same. I also add a comment that nothing in the app opens the guide and it is started by hand, so a reader doesn't assume the test follows a real navigation path. The new imports are CWSys, LoginActivity and ParentMainActivity.